In the Meitu camera render loop, the value returned by `renderFrame` is kept in a variable named as if it were a framebuffer id. It is actually a texture id, and it is passed to the preview drawer and the recording muxer as one. The name misleads anyone reading or changing this code, so it should say what the value is, with no change in behaviour.

Right now the render loop stores the result of `mMTARSession?.renderFrame(mRenderParams, frameInfo, results)` in `frameBufferId`, with -1 as the fallback when there is no session. It then checks that the value is not `GLES20.GL_INVALID_VALUE` and is greater than zero. It binds framebuffer 0 and hands the value to `mPreviewDrawer?.draw(...)` and, while recording, to `mediaMuxerTool?.submitFrame(...)`. Both consumers treat it as a texture to sample from. The rendered texture is drawn into the default framebuffer, which is the one explicitly bound. So the name `frameBufferId` is wrong, and it invites mistakes such as passing it to `glBindFramebuffer`.

The fix is a pure rename to `textureId` at the declaration and at every use in this block. I considered also touching the -1 fallback or the validity check, but their meaning is the same for a texture id, so they stay exactly as they are. The rename is local to this function, so nothing else needs to change. A test only needs to confirm that preview drawing, the vanish-frame countdown and muxer submission behave the same as before.